The game canvas names four of its object collections after things they do not hold. `bubbles` holds the enemies, `traps` holds hit effects such as spikes and springs, `ai` holds the falling objects like fish, and `leaves` holds enemy bullets. Anyone reading the player, enemy, level view or test code has to keep that mapping in their head, and one wrong guess means editing the wrong collection. The four fields should be renamed after what they hold. The game, the save and load order, and every test should behave exactly as they do now.

GameCanvas declares four public fields: a `Level` named `bubbles`, an `ItemManager` named `traps`, a `BlockManager` named `ai` and an `ItemGroup` named `leaves`. Their use shows what they are. Enemies are added through `bubbles.addItem`. Spikes and springs go into `traps` via `addSpike` and `addSpring`, and PlayTest casts its last element to `HitEffect`. Fish are created with `ai.addBlock(..., FallingObject.TYPE_FISH)`. Enemy bullets are appended to `leaves`. None of these names describes its contents, and that is the whole problem. The problem is readability only; behaviour is not affected.

I'll rename them to `enemies`, `effects`, `fallingObjects` and `bullets`. The other option the code offers is to keep the old fields and add comments, or to add getters with good names. Both leave the misleading names in the public API that Player, Enemy, LevelView and the tests reach into directly. Since the fields are accessed directly from several places, a straight rename of the field is cleaner. I am not renaming the classes `Level`, `ItemManager`, `BlockManager` or `ItemGroup`, or methods such as `loadPlatforms`, `loadLayout` and `addBlock`. That would widen the change with no added clarity at the call sites, which is where the confusion lives.

Every reference has to move together, or the build breaks. In GameCanvas that covers the declarations, the numbered loading steps (cases 4, 5, 7 and 9), the restart path, and `writeSave`/`readSave`. In Player, the `addSpike` call goes through the effects field. In Enemy, the spring on death, the spike after a non-lethal stomp and the bullet add all change. In LevelView, the spring on a fatal fall changes. On the test side, GameHarness's `placePlayer`, StartTest and PlayTest change, including the `addEnemy` helper and the save/restore test. The doc comment on `writeSave` names the components in write order ("level, traps and blocks"), so it should be reworded with the new names. It must still say that the order has to match `readSave`. The calls keep their order so the persisted layout is unchanged.

The edge case to watch is the save format. Only field names change, not which component writes in which position, so existing saves keep loading. StartTest reads the private `blocks` array out of the falling-object manager by reflection. That string is a field inside `BlockManager`, not on the canvas, so it stays as it is. Java reflection on `GameCanvas` fields by name would break silently, so any other place that looks up these fields by string still needs a look.

No new behaviour needs testing. The existing tests just move to the new names and should pass unchanged. They already pin the points that matter: the level starts with 20 enemies and 22 falling objects, and a stomp leaves a `KIND_SMALL` hit effect last in the effects list. A shot bullet clears from the bullets group. Fish eating restores a life. The save/restore round trip brings back one enemy with `maxX` 2100, one effect and the same falling-object count.